The question detail fragment crashes or loses its question when Android recreates it, for example after a rotation or after the process is killed in the background. The system needs a no-argument constructor, and the question has to survive that rebuild so the screen still shows the right question.

Today QuestionInfotFragmentOne has only one constructor, which takes a QuestionBean and stores it in a field. When the framework restores the fragment, it calls a no-arg constructor through reflection. There is none, so the restore fails. Even if there were one, questionBean would be null, and the question id that onCreateView relies on would be lost. The fix is to add an empty public constructor and keep the bean in the arguments Bundle. I then read it back in onCreateView, so both fresh and restored instances take the same path. I suppress the ValidFragment lint for the remaining one-arg constructor so existing callers keep working, the same way OrderInforFragment handles its order number.

Putting the bean in a Bundle requires QuestionBean to implement Serializable. I still need to check that its other fields are serializable too. I could use a static newInstance factory instead, but that would touch every call site, so keeping the constructor is the smaller change. A test should recreate the fragment through the empty constructor with the saved arguments and confirm that onCreateView gets the same question id back.